The room detail fragment is cluttered with explicit casts that the types already make unnecessary. Results from the service locator, the JSON helper, the player view's controller and the protobuf user list are cast back to the types they probably already return, and one position value is narrowed to int before it is stored. This makes long lines such as the progress calculations hard to read and triggers redundant-cast warnings. The same cleanup is happening in the player detail fragment. Behaviour should stay exactly as it is: same progress values sent, same danmu setup, same download matching.

Right now the fragment wraps many calls in casts that probably add nothing. The clearest case is playerView.getController(). Every use casts it to PlayerControllerImpl: in sendProgress, in onViewDrag, in the room-info callback, in onVideoInfoEvent and in the sendVideoBody call. Some of those lines cast it twice in one expression, once for totalDuration and once for playbackRate. The lookup ServiceLocator.getInstance().get(IDanmuManagerProvider.class) is cast to IDanmuManagerProvider. The JsonUtils fromJson(..., DramaBean.class) result is wrapped in a cast, with getVideos().get(0) cast to DramaVideosBean. data.getUserListList().get(0) is cast to UserProto.UserList.

These casts hurt readability and raise redundant-cast warnings, but only if the declared types really match. So the first thing I need to confirm is each return type. getController() on the player view probably returns PlayerControllerImpl, or something generic enough that it resolves to it here. Otherwise assigning it to a PlayerControllerImpl local without a cast will not compile, so the build will tell me at once. ServiceLocator's get should be generic in the class it receives. fromJson should return the type of the Class argument. DramaBean.getVideos() should be a List<DramaVideosBean>. The protobuf repeated-field getter should already be typed as a list of UserList. The player detail fragment makes the same change at its ServiceLocator getService calls. That suggests generic lookups there, but the room fragment uses get, so I still need to check that method's signature on its own.

The one cast that is not purely cosmetic is the (int) on getCurrentPlayPosition() passed to currentVideo.setCurTime. If the position is a long and setCurTime takes an int, removing the cast will not compile. If setCurTime takes a long, dropping the cast changes what gets stored: today the value is narrowed. Positions in milliseconds stay well inside int range for normal video lengths, so the stored value should be the same in practice. Still, I need to check setCurTime's parameter type and the type of the field behind it. That tells me whether this is a pure cleanup or a small widening. The nearby setCurTime(0) call sites are unaffected either way.

I am keeping the (long) casts on the products of totalDuration with playbackRate and with progress. Those truncate a floating-point product to whole units before it goes to sendVideoProgress, sendVideoBody or scheduleProgressSync, so they carry meaning. In sendProgress the result is then widened back to double, so the truncation still matters. I considered a larger refactor: a single local controller in sendProgress and onViewDrag, or reusing the existing controller local for the sendVideoBody expression in onVideoInfoEvent. I am holding off, because the goal is to change nothing but the casts, and extra restructuring makes the change harder to review. The controller local in the room-info callback and in onVideoInfoEvent stays; it just loses its cast.

Edge cases are mostly about null and type safety. Dropping a cast removes a possible ClassCastException, but if the types already match that exception could never happen, so nothing is lost. The null check on danmuManagerProvider stays. The download loop still calls get(0) on the parsed videos without a size check, exactly as before. The UserList access is still guarded by the isEmpty check.

For verification, the build compiling cleanly is the main proof, and I want no new unchecked warnings. A test should pin down that sendProgress and the drag handler still produce the truncated duration-times-rate and duration-times-progress values. It should also check that a completed download still marks the matching episode via setHasDownload. If setCurTime turns out to take a long, a check that the stored current time equals the reported play position would cover the one spot where semantics could shift.